The report screen's contact field always opens empty, even for a logged-in user whose mobile number the app already has stored. That user has to type it again. The field should start filled with the stored number, and the user should still be able to edit it.

In ReportPresenter, initUI is an empty method, so the contact edit text from the view always starts blank. The app already keeps the user's mobile number in its preferences. PreferenceUtils exposes it through getSettingMobile, reached with BaseApplication.getContext(). The presenter can read it directly and pass it to mView.getContactEdit().setText. The view keeps its role of owning the widgets. The value is only a starting text, so the user can overwrite it and submission stays as it is.

The edge case is a missing number. A visitor, or a user who never saved a mobile, gets null or an empty string. I guard with StringUtil.isNullString so the field stays blank and no stray text appears. I don't gate on tokenVerify, which opens the login screen, because that would be wrong here. The view probably needs to call initUI after its views are bound. A test should confirm the field is filled when a mobile is stored and left empty when it isn't.